Tests for the EIKON Touch fingerprint reader cannot cover the USB side of opening the device. Today they can exercise image and template handling. They cannot put a reader on the USB bus with or without permission, and they cannot deliver the system's permission or attach broadcasts. So it is unverified that InitDevice opens a reader that already has permission, refuses a second open, and waits for the grant when permission is missing. These behaviours need test coverage under Robolectric, as the host-side USB flow is where regressions would hide.

The shared test helper class, Recorder, currently offers fake-app plumbing plus things like pgm, which reads a finger image, and magic, which reads a record header. Nothing in it models Android's USB layer. PreEIKONTouch.InitDevice, though, looks the reader up through UsbManager and depends on the permission broadcast. The upcoming EIKONTouchTest needs three things: a device with a given vendor and product ID present on the bus, a choice of whether permission is already granted, and a way to play the system's part by sending the USB_PERMISSION intent.

I'll add three static helpers. The first, usb, builds a real UsbDevice through UsbDevice.Builder. It has one configuration holding interface 0, with a class of 0xFF. Its name is derived from the product ID, and its serial reader stub returns "0001". Building a genuine device rather than mocking one keeps getInterface and config lookups in the driver code working unchanged. The second, attach, registers that device with the Robolectric shadow of the context's UsbManager via addOrUpdateUsbDevice, along with the granted flag. The third, broadcast, sends an intent carrying EXTRA_DEVICE and EXTRA_PERMISSION_GRANTED. When granted is true, it first re-attaches the device with permission, because the real system updates hasPermission before delivering the grant. It then idles the main looper so the receiver actually runs before the test asserts.

One edge case matters. A grant broadcast without the permission update would make the receiver's open fail, so broadcast must do both. Denials leave the manager's state alone. The tests should check several things. An open with permission succeeds and reports a 32-hex-digit serial, and a second InitDevice returns PB_DEVICE_ALREADY_INIT. An open without permission returns success but leaves FPCapture.mConn null until the grant arrives.